The file imports `ClipboardManager` twice under two misleading aliases, `ScreenConfig` and `ScreenEventHandler`. This makes `ValueCallbackLambda2` look as if it works with unrelated screen types. Readers should see the real type directly so the class is honest about what it depends on.

Right now `ValueCallbackLambda2` stores `$screenConfig` typed as `ScreenConfig`. In both branches of the `when (tag)` it casts that value to `ScreenEventHandler` and calls `onEvent` with a `ValueEvent(6, value, null)`, then calls `$onDismiss`. Both aliases resolve to `androidx.compose.ui.platform.ClipboardManager`. So the cast goes from a type to itself, and the names suggest two different types where there is one. I'll drop both aliased imports, import `ClipboardManager` plainly, and use that name for the property type and in both casts. The cast is now plainly redundant, but I'll keep it to stay minimal, since it's harmless.

Runtime behaviour doesn't change, because the aliases were only compile-time names. It's worth checking that `onEvent` actually resolves on `ClipboardManager`, probably through an extension elsewhere. Other files that construct this class or reference these aliases probably need a look too. A test should confirm that invoking the lambda with either tag calls `onEvent` with the event and then `$onDismiss`.